Java code needs to read several `ProductCard` properties as plain public fields rather than through generated getters. These are the subtitle resource, timestamp, special IDs, price, quantity, ratio and main image resource. Kotlin callers and the data class's behaviour must stay unchanged.

`ProductCard` is a Kotlin data class whose constructor `val`s compile to private backing fields with public getters. From Java, that means `getPrice()`, `getTimestamp()` and so on. The need is for Java to reach `subtitleRes`, `timestamp`, `specialIds`, `price`, `quantity`, `ratio` and `imageRes` directly as fields. Annotating each of those constructor properties with `@JvmField` does this without touching Kotlin call sites. The alternative of rewriting the class in Java or adding manual field copies would duplicate state. `@JvmField` is allowed here because these are final, non-private properties with no custom accessors. Default values such as `quantity = 0` and `imageRes` feeding `largeImageRes` and `smallImageRes` keep working.

The catch is that the getters for those seven properties disappear from the Java view. Any Java code still calling `getPrice()` or `getImageRes()` needs to switch to field access, and I should search for those calls. The other properties, such as `level`, `titleRes`, `customTitle` and the other image resources, keep their getters, so mixed access styles remain. A check should confirm that Java can read `card.price` and `card.imageRes`, and that `equals`, `copy` and `componentN` behave as before.